The shared resource access and the route-loading code still depend on the old application class in the common package and on a context-taking RouteManager. The application class and RouteManager's API are being reorganised. RouteOverlay and the other screens that read shared strings need to keep compiling and keep showing the same messages and labels.

Today RouteOverlay's RouteLoader builds a RouteManager from mapView.getContext() and calls getRoute with an int routeId. When the route data is invalid or onDataError fires, it reports R.string.routeDataInvalid through MMFApplication.res. The application class now lives in the config package as BaseApplication, which still exposes a static res. RouteManager's constructor no longer takes a Context, and getRoute takes a long route id. So this file breaks on three fronts: the import, the constructor and the getRoute signature.

I keep the int routeId field and widen it with an explicit (long) cast at the getRoute call. Going from int to long is lossless, so this is smaller than retyping the field and its constructor parameter. Dropping the context argument assumes RouteManager now gets its context elsewhere, probably from the application; that still needs a look. The swap from MMFApplication.res to BaseApplication.res is mechanical. It also has to happen in every other user, such as Settings, VoiceFeedback, SocialInterval and the list item classes. Several of those, like Settings' DISTANCE_OPTIONS, read res during field initialisation, so BaseApplication.res must be set before those classes or instances are created. A test should check that an invalid load still reports error code 1, and a failed load its own error code, with the routeDataInvalid text. It should also check that a valid route id still reaches RouteManager unchanged.